The CPU cooler screen only shows temperatures in Fahrenheit when the detected country is the first entry in the list of countries that use Fahrenheit. Users in every other Fahrenheit country see Celsius. Any country in that list should get Fahrenheit.

Today, before checking that the detection method is not LOCALE, the detector sets temperatureUnit to CELSIUS. It then checks that countriesUsingFahrenheit is non-empty and compares only its element at index 0 against countryCode, case-insensitively. A match on any later entry is never tested, so those countries silently fall back to Celsius. The guard reads like a loop that was written as a single check.

I'll turn the length check into an enhanced for loop over every entry and compare each one with the same toUpperCase equality inside the existing try/catch. The catch probably covers a null countryCode or a null entry. Because it now sits per entry, one bad element is skipped instead of stopping the rest, and an empty array still gives Celsius. I'm not adding a break on a match. That keeps the change small, and a later match only sets FAHRENHEIT again. A test should check that a country in the second or a later position yields FAHRENHEIT, that a country not in the list stays CELSIUS, and that matching ignores case.